Our hand-written Parcelable beans, such as SessionShareDetailBean, read their nested beans (DuanLianDetailBean here, and VideoItem, Course, Filter and others elsewhere) through each type's CREATOR. That breaks when a nested type moves to @Parcelize, which Kotlin code cannot reach that way. Unparcelling must keep working across the migration, with the parcel format unchanged.

Right now the Parcel constructor of SessionShareDetailBean reads the category string. It then reads two nullable DuanLianDetailBean values. Each one comes after an int flag: 0 means null, and anything else means a DuanLianDetailBean.CREATOR.createFromParcel call. That direct CREATOR reference only compiles while the nested class declares its own companion CREATOR. Once a class is generated by @Parcelize, the synthesized CREATOR is probably not visible to Kotlin source, so these call sites stop compiling.

I could switch to parcel.readParcelable, but that writes and reads a class name, so it would change the wire format and would have to match writeToParcel. I'd rather keep the flag-then-payload layout exactly and only swap how the creator is obtained. The kotlinx.parcelize parcelableCreator<T>() helper does that, and it should work whether or not a given type has been migrated yet. The same swap is needed everywhere a nested CREATOR is read, including VideoGroup, VideoBean, Tv, Ntv, Promotion and the filter beans. A round-trip test should cover both fields null, both present, and one of each, and check that the flags stay aligned with the payloads.